Several helpers in DateUtils assign a result to a temporary local and then return it on the next line, for example in getTodayDate, getCurrentDateTime, getCurrentDate, formatDate and getCurrentDateTimeWithMillis. The same habit appears across other utility classes. These redundant locals add noise and trigger "inline variable" lint warnings. The code should read more directly while every method returns exactly what it returns today.

Right now getTodayDate stores System.currentTimeMillis() in timeInMillis and passes it to formatWithPattern with "yyyy-MM-dd". The four SimpleDateFormat helpers each format the Date into a local str and return str straight away. None of these locals is read again, so each can be folded into its return expression without changing what comes back. I am keeping the separate Date and SimpleDateFormat locals. They name the pattern clearly, and merging everything onto one line would not remove any duplication. I am also leaving the new-SimpleDateFormat-per-call style alone. Switching to a shared or thread-local formatter is a different change with threading concerns and does not belong in a cleanup.

Evaluation order stays the same. The clock is still read once, before formatting, and formatDate still throws if date is null, just as before. The same kind of cleanup goes through the other utility classes, such as dropping unused temporaries in ChannelUtils and the hook code, but only where nothing reads the local beyond a single use. No test should need to change. Any existing tests that check the output formats, for example a ten-character "yyyy-MM-dd" string from getCurrentDate, should still pass unchanged.